The fragment base class that injects the favorites viewer refers to its collaborators and overrides through short names whose meaning is unclear, such as f_2, b_2, c_2 and d_2, and methods like J(), R0() and e(). It does not line up with the real Fragment, Hilt and lifecycle APIs. It can't be read or checked, and its overrides may not match the methods they mean to replace. I want the class expressed against the real library types and method names, with exactly the same behaviour. The neighbouring favorites-viewer classes need the same treatment so the module builds as a whole.

Right now HiltInjectedFragment extends Fragment and implements b_2. It keeps a lazily created, double-checked f_2 component manager and a ContextWrapper built from super.J(). It overrides J() to return null when the base context is null and a flag from h9.a_2.a is not set. It overrides R0() to clone the default inflater with f_2.c(...). In its attach path it asserts through c_2.c that any existing wrapper's activity, found via f_2.d, is the one being attached, then injects through e() and d_2.a(this). From the way each one is used, these stand for the component manager, the generated-component interface, precondition checks, an unchecked cast, and the fragment methods getContext() and onGetLayoutInflater().

The core problem is that the names carry no meaning, and the @Override annotations on J(), R0() and e() only hold if the supertypes really declare those methods. Against the real AndroidX Fragment and Hilt's GeneratedComponentManager they do not. So I need to map each one to the real API. J() becomes getContext(). R0(Bundle) becomes onGetLayoutInflater(Bundle). e() becomes generatedComponent(), both on the interface and on the manager. f_2 becomes FragmentComponentManager, with its static helpers createContextWrapper and findActivity. c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory call becomes DefaultViewModelFactories.getFragmentFactory.

One subtlety is that f_2.b and f_2.c both turn into createContextWrapper. One takes the base Context and the other takes the LayoutInflater, so they are two overloads of the same helper, not one collapsed call. I need the argument types to select the right overload in each place. I could keep thin local wrapper methods with readable names instead of calling the library directly. That would add indirection without any benefit, since the class is meant to mirror what the Hilt processor would emit. Calling the library types directly is clearer.

The logic itself must stay exactly as it is. getContext() still returns null when super.getContext() is null and the fix is not disabled, and otherwise hands out the wrapper. The wrapper and the disable flag are still computed once, from the same base context, the first time initComponentContext runs, and never recomputed. The precondition message about onAttach being called multiple times with a different Context stays word for word. inject() still sets injected to true before casting generatedComponent() to FavoritesViewerInjector, which guards against reentrancy. createComponentManager stays protected and overridable, and getDefaultViewModelProviderFactory still wraps the super factory.

This class does not compile in isolation. FavoritesFragment overrides onCreateView, reads getArguments(), and observes with getViewLifecycleOwner(). FactoryProvider, FragmentProvider, FunctionObserver and FavoritesViewModelEntry extend or implement Function0, Lambda, Observer, FunctionAdapter and dagger.internal.Factory. All of these have to move to the real names at the same time. Anything else in the package that still calls J() or e() on this class probably breaks too and needs a search.

For tests, I want a fragment test that checks getContext() returns null before attach and a ContextWrapper after it. It should check that the inflater returned from onGetLayoutInflater has the component wrapper as its context. It should check that attaching to a second, different activity fails with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException from checkState. It should check that injection runs only once across repeated attaches. Beyond that, a clean build of the module is the main check that every override now actually overrides something.